The emerald creeper entity looks up its normal drop (the creeper powder) and its rare drop (an emerald nugget) by building a throwaway stack of one and reading its item back. This is roundabout and allocates for nothing. Several other mod elements use the same pattern. The drops should come straight from the registered items, with the same items dropped as today.

Right now `func_146068_u` returns `new ItemStack(MCreatorEmeraldCreeperPowder.block, 1).func_77973_b()`. `dropRareDrop` passes `new ItemStack(MCreatorEmeraldNugget.block, 1).func_77973_b()` to `func_145779_a` with a count of 1. The comment even says the stack exists only to read its item back. Both methods already take or return an `Item`, so I'll return the field directly. Putting the field straight into those `Item` slots will only compile if `.block` is already typed as `Item`. That is the only assumption this needs. The rare-drop count stays at 1.

After this, nothing in the file uses `ItemStack`, so its import goes. I'll shorten the comment on the normal drop. The same pattern appears in the cursed emerald mob and in the clean emerald right-click procedure, where `func_174925_a` can take the item directly. I'll clean those up together. A test should confirm each mob still drops the same items in the same counts.